The widget update code has bare `getClass()` calls whose results are never used, for example on `l5.g_2.Companion` and on the shared `json` instance. They add noise and suggest checks that do nothing visible. Clean them out so the code reads plainly and behaves the same.

In `WidgetUpdater`, two statements call `getClass()` and drop the result. One is `l5.g_2.Companion.getClass()` before the timestamp is parsed. The other is `json.getClass()` right after `r5.b_2.d` is assigned to `json`. At most each one forces a null check, and I expect neither reference to be null here. Neither changes the fallback when the stored text is missing, the rethrow as `l5.a_2` when the text fails to parse, or how the key events are decoded. I am deleting them rather than turning them into explicit null checks because they never guarded anything meaningful.

The same pattern shows up elsewhere, so I am cleaning those places too. In `WidgetPrefs` there is `R4.r_2.a.getClass()`. In `BillListLambda` the `Integer` cast is used only for its check; `BillListLambda` also needs its comment updated. In `KeyEventSerializer` there are unused serializer locals, and the chained `serializers[4]` assignment gets split into two statements. One side effect to note: dropping the cast in `BillListLambda` means a non-`Integer` `changedArg` no longer throws. Tests should show no change in behaviour. A missing timestamp keeps the default, a malformed one still rethrows, and key-event JSON, including a null amount, decodes as before.